The photo-video editor screen no longer builds. Its presenter, the Photo and VideoMakeSession models, the sticker classes, the event bus, the bitmap cache and the screen-size helper have all moved to new method names. The screen's view-callback methods have been renamed too. Several listener classes that now live beside the activity also need to read and call its state. The editor should build again and behave as before: playback, seeking, trimming, background and size changes, adding photos, transitions, sticker visibility, export and the recording progress dialog.

Today the activity still calls the old surface of its collaborators. On the presenter it uses seekTo, togglePlay, setSizePosition, setRatio, reloadPhotos, release, resume, getTimes, getCurrentPhotoIndex, setTransition and export. On Photo it uses setBgColor, setOffset, setTranslateX/Y, setAdjustSize, setCropMode and getPath. On stickers it uses isFocused and isHidden/setHidden. On the bus it uses Bus.register/unregister, and it clears the cache with MemoryCache.get(...).clear(). None of these match what those classes now expose, so the file fails to compile. The fix is a rename pass to the current names, such as seekToFraction, togglePlayback, setAspectRatioType, resizeAndReseek, reseekToPosition, releasePlayer, play, getFrameBounds, getCurrentIndex, applyTransition, exportVideo, setBackgroundColor, setCropPadding, setTranslationX/Y, setSampleSize, setScaleType, resolvePath, isSelected, isLocked/setLocked, Bus.registerSafely/unregisterSafely and BitmapCache.getInstance().clear(). I keep every call site and its arguments as they are, apart from the renamed session accessors in the add-photos path and the screen-size calls, which drop the Context argument.

A few of the new names are unclear, and I want to check them before trusting them. In the add-photos path, when the session's getColumnCount() is 3, the photo's background color, crop padding and sample size come from getSelectedIndex(), getMaxCount() and getTransitionIndex(). The sticker slot's start and end times now go through setColumn and setRow. Sticker show and hide now goes through isLocked/setLocked. I need to open those classes and confirm each accessor really carries the value the old one did, because the names give no hint of that. The same check applies to musicPicker.refreshVisibility and MediaUtils2.ensureWatermark, which replace attach and init. So does transitionAdapter.setSelectedIndex.

The view interface has also changed shape. The method that tears down any old dialog and shows a fresh RecordProgressDialog must now be startRecording. The one that dismisses the dialog while it is showing and the activity is alive, then drops the reference, must now be dismissProgressDialog. I swap the two method names so each body stays with its behavior, and the new startRecording calls dismissProgressDialog first. Progress updates now come in through setProgress and call the dialog's setPercent. The guard for a showing dialog and a non-finishing activity stays in place.

The playback, play-click and transition-click listeners now live as separate classes in the same package. They reach into the activity for selectedPos, photoScrollOffset, thumbWidth, currentTimeView, durationMs, currentPhotoIndex and presenter. They also call formatTime, updateStickerVisibility and selectPosition. So I relax selectedPos, setWatermarkHidden, formatTime, toTenthsSeconds and updateStickerVisibility from private to package-private. I also add an int scrollState field. Making these members public or adding getters is the alternative, but package access is enough and keeps the surface small.

Screen size now comes from com.prirovik.zenutilis.ScreenUtils, which needs no Context, in place of DisplayUtils. The 720 and 1080 thresholds in exportVideo stay the same, and so do the 360 and 720 presets. I drop the MemoryCache and DisplayUtils imports and import BitmapCache.

For tests, the pure helpers are the easiest to pin down: formatTime as mm:ss.t, and toTenthsSeconds, whose comment gives 75,340 ms as 75.3. Another test should check that updateStickerVisibility treats both trim bounds as inclusive, so a sticker ending at 0.5 still shows at 0.5. Another should check that startRecording always leaves exactly one showing dialog. At the UI level, a test should check that the bulk background apply skips currentPhoto and resets each other photo's matrix and translation. After adding photos, it should check that the seek uses the list size after insertion.